The "more games" throttle in TLActivity keeps its timestamp in a field called mLastExitTime. That name suggests it tracks exiting the app, which misleads anyone reading or testing moreGame(). The field should be named after what it really records, the last more-games call, so the 2.5-second debounce is easy to follow.

Right now moreGame() reads System.currentTimeMillis() and subtracts the static mLastExitTime. Only when that gap is over 2500 ms does it save the new time and post a Runnable to the UI thread. Any repeat call inside the window is dropped. The logic is fine. The trouble is the name: it says "exit", but the value only gates the more-games call. I'll rename it to mLastMoreGameTime and keep its static long type, its starting value of 0, the strict greater-than check and the 2500 threshold as they are. I'm not adding a second field or pulling the throttle into a helper, because a plain rename keeps the behaviour exactly the same.

The test class sets the field directly before calling moreGame(), so it has to switch to the new name or it won't compile. I should also search the project for any other use of mLastExitTime. The test should keep checking that a first call after reset opens a view intent and that a second call inside 2500 ms does not.